The banner provider for the "Man" ad network is hard to read. The three numbers parsed from the slash-separated ad unit id are held in variables called bannerID0, bannerID4 and bannerID1. Those names say nothing about what each number means, and the suffixes don't even match the positions. The listener callbacks take parameters named p0 to p4, except for the success callback, which uses real names. I'd like clear, consistent names throughout so the code can be followed and reviewed safely. Ad requests, parsing and failure reporting must behave exactly as they do now.

Right now the provider splits `ids` on "/" and parses the first three parts with `Integer.parseInt`. A malformed or short id throws, and that exception is caught, so no view is created. The three values go into bannerID0, bannerID4 and bannerID1, then to `adData.major` in that order, after "bannerid" and the interstitial id and ahead of the request URL, app id, app name and the 320 by 50 size. The numeric suffixes don't follow the array indices, which invites someone to reorder them by mistake. From where they sit in the `major` call, I take the three parts to be the publisher, media and section ids, so I'll call them publisherId, mediaId and sectionId. The order they are passed in stays exactly as it is.

The anonymous `AdListener` is uneven. `onAdSuccessCode` already names its parameters object1, flag, mmcad, adcode and message. `onAdErrorCode`, `onAdEvent` and `onAdFailCode` use p0 to p4, and `onPermissionSetting` uses p0 and p1. I'll use the success callback's names as the standard for all of them. The first parameter, which I take to be the ad view, becomes `view` everywhere, including in the success callback, and the permission callback's second parameter becomes `permission`. Kotlin warns when an override's parameter names differ from the interface's. The interface's own names still need a look, but matching the one callback that already has real names is the most defensible choice.

I'm only renaming, so nothing else changes. The failure messages passed to `listener.onFailed` keep the form "a : b : c : d" over the same four values. `onAdEvent` and `onPermissionSetting` stay empty. The malformed-id path still leaves `createAdManView()` returning null, which skips the request and is reported as a failure. The success body, including the API module flag check, is not touched. No other file should need changes, because these are local variables and override parameters.

A test should pin down that a well-formed id such as "1/2/3" still reaches `major` as 1, 2 and 3 in that order. It should also check that error and fail callbacks still produce the same combined failure message.